When lives run out while dataIndex is 14, the game switches to state 31 rather than the end screen, state 33, that the comment says every other game over in this build uses. This out-of-lives case should show the same end screen. Separately, the achievement count should count required achievements and stop depending on the unlocked field on Effect, which is going away.

In run(), the check at the top of the loop fires when lives are at or below zero and dataIndex equals 14. It calls setState(31) before the frame is timed and updated, so that same frame already runs the new state. Per the updated comment, every other game over here goes to state 33, so 31 is the odd one out. The fix is to pass 33 and keep the condition and its place before the update, so the frame ordering the comment describes still holds. I still need to check what state 31 does elsewhere and that 33 has nothing it expects 31 to have set up.

Effect is losing its unlocked field, so countAchievements cannot read it any more. bossState will count the entries whose required flag is set. Null slots are still skipped, cameraMin still counts every non-null slot, and cameraY copies it only when flag is true. The doc comment needs to say "required". Other uses of unlocked in the project probably need the same change. A test should check that zero lives with dataIndex 14 lands in state 33, and that bossState matches the number of required achievements.